The alerts logger's syslog-style levels (emerg, alert, crit, err, warning, notice, info, debug) are registered with the numbers 0 to 7. Log4j uses its own scale, where 0 means OFF and FATAL, ERROR, WARN, INFO and DEBUG sit much higher. So emerg has the same value as OFF, and every alert level counts as more severe than FATAL. Thresholds and filters written with ordinary Log4j levels therefore give wrong results for alert events. The alert levels should fit into Log4j's ordering, in the same places as their standard counterparts.

Right now AlertsLoggerWrapper calls Level.forName for each syslog name with the syslog severity itself, 0 for emerg through 7 for debug. Log4j decides whether an event is enabled by comparing intLevel values: a lower number is more severe, and 0 is OFF. So emerg has the same value as OFF, and all eight levels are at or below 7, which is well under FATAL. The order among the eight levels is correct. The problem is that they sit at the far end of Log4j's scale, so any standard-level threshold, such as WARN on an appender or a filter, probably lets even debug alerts through.

I'm moving each level onto the Log4j scale. emerg becomes 100 (FATAL), err 200 (ERROR), warning 300 (WARN), info 400 (INFO) and debug 500 (DEBUG). The in-between ones go between them: alert at 125, crit at 150 and notice at 350. This keeps the syslog order strictly decreasing in severity. I could have kept the syslog numbers and shifted them by a constant offset, but that still wouldn't line up with the standard levels. Using the standard values also means a name that might resolve to a built-in level, depending on how forName treats case, probably ends up with a consistent number. I'll rewrite the class and field comments to describe the mapping instead of "0 to 7".

The value must also change in AlertsLoggerConfiguration. It registers "debug" with 7 and uses that as the ALERTS_LOGGER config level. If it stayed at 7 while the wrapper used 500, the two registrations of one name would disagree, and the logger threshold would drop nearly everything above debug. It should use 500 too, and its comment should say so. A test should check that no alert level has intLevel 0, that the eight values strictly increase from emerg to debug, that emerg, err, warning, info and debug equal FATAL, ERROR, WARN, INFO and DEBUG, and that a debug-configured ALERTS_LOGGER still passes every alert level.